The status panel has leftover clutter. The constructor builds an object that is never stored or used, and an import exists only to support it. The repeating timer that refreshes memory usage every three seconds is named as if it were an initialization timer. Clean this up so the class reads clearly, without changing its behaviour.

Right now the StatusPanel constructor creates a `new Stack<>()` and throws it away. Nothing references it, so it only costs an allocation and keeps the `java.util.Stack` import alive. The field `initTimer` is misleading. It is a repeating `Timer` with a 3000 ms delay that drives `MemoryUsageListener` and is started in the constructor. Its doc comment already calls it "the repeating timer which fires every 3 seconds", so a name like `memoryTimer` fits its purpose. I am renaming it rather than removing it because it has a real job. `hideTimer` stays as it is.

This is a pure cleanup. I delete the dead allocation and the import, then rename the field where it is declared, constructed and started. The field is private, so the rename should stay inside this class, but I still need a quick search for any other `initTimer` references. Related files get similar dead-code cleanup, such as an unused `JList` and a redundant self-alias, so this fits that sweep. No behaviour changes. The only check is that the panel still compiles, the memory label still refreshes on the timer, and `hideTimer` still fires once.